Several Robolectric tests each hand-build the same fixture. Each one creates a themed activity, adds a NavHostFragment as the primary navigation fragment, and assembles a graph from a single fragment destination plus the inflated core nav graph. The activity-component host used for Hilt fragments does the same. The copies have drifted slightly; for example, one host is added without being set as primary. Every new test adds another copy. I want one shared way to stand up "a screen beside the core sheets," so these tests stay short and consistent.

Today `CoreSheetHost.start` builds its own fixture inline. It runs `Robolectric.buildActivity` on `CoreSheetHost`, sets `R.style.superapp_AppTheme` before `setup()`, and commits a `NavHostFragment` into `android.R.id.content` as the primary navigation fragment. It then builds a `NavGraph` holding a `FragmentNavigator` destination for `screenId`/`screen` plus the inflated `R.xml.core_nav_graph`, with the screen as the start destination. After idling, it returns the controller and the host's primary child fragment. `DeepLinkDialogsTest` and `StatusErrorDismissTest` carry the same block almost line for line. `InsufficientBalanceAlertTest` uses only part of it.

I'm moving the shared pieces into small helpers in a `stubs.navigation` package. `startThemed` starts an activity with the app theme applied. `hostBesideCore` puts a primary nav host on that activity and gives it a graph of one caller-built destination plus the core graph. `screenDestination` on the controller creates the fragment destination. `screen` on the host reads its primary navigation fragment. I'm keeping them as separate pieces instead of one `start` because the callers really do differ. `CoreSheetHost` needs its own activity class so Hilt fragments get the component. The other two use a plain `FragmentActivity`. `InsufficientBalanceAlertTest` starts from the core graph and adds the caller itself, so it needs only the themed activity, the hosting step, the destination helper and `screen`. `start` itself keeps its signature and its `idle()` call, so its callers don't change.

The ordering matters. The theme has to be set before `setup()`, and the host has to be committed and primary before the graph is assigned. Otherwise `screen` would come back null and the non-null assertions in the callers would fail. The check is simple: the existing tests should still pass unchanged, and the fragment returned from `start` should be an instance of the requested screen class.